Group icons in dialogs and titled groups are requested with a bare numeric size argument, `getImageIcon(key, 2)`, and the same magic number is repeated across many dialog and panel classes. A reader can't tell which icon size "2" means, and the value could drift between call sites. The calls should state the intended icon size by name, consistently everywhere, and the icons users see should stay exactly as they are now.

In this connection dialog, the three places that build a GuiTitledGroup all fetch the group icon with `mResourceFactory.getImageIcon(key, 2)`. These are the connection type group and the two details groups for the printer and PLC variants. The same literal 2 appears in the license, user preferences, document properties, printer information and attributes, and template contents classes. The integer is a size selector whose meaning lives somewhere inside the resource factory. The code that uses it gives no hint, which is why this needs fixing. I plan to use the named constant `GuiConstants.ICON_SIZE_32x32` from com.syveno.swing and add that import here. That assumes the constant resolves to the same value the factory currently treats as its 32x32 size. I still need to check that it really equals 2, or whatever index the factory maps to 32x32, so the icons do not change.

I'm not changing the `getImageIcon` signature to take an enum. That would ripple into ResourceFactory and every caller beyond these dialogs. A shared constant keeps the change mechanical and leaves behaviour unchanged. Each file only gains an import, and the label lookups and GuiTitledGroup construction stay as they are. I should search the project for any other `getImageIcon(..., 2)` calls so none are left behind. A useful test would check that `GuiConstants.ICON_SIZE_32x32` yields the same icon as the old literal for one group key, such as "peltwin.port.connection.details.group".